The phone login screen no longer builds against the rest of the app. It still expects the old auth, user and settings repository types, and other screens and navigation code have already moved to the current auth and session types. Its size-layout import and its typing of the composer's empty-slot sentinel are also out of line with the code around it. I want the login screen to compile and be callable with the dependencies callers now hold: the auth state machine, the session cleaner and a coroutine scope. Login must keep working as before, including the success callback firing once the state reports a login.

Right now `phoneLoginScreen` takes an `AuthRepository`, a `UserRepository` and a `SettingsRepository`, imported from `app.auth2`, `app.account` and `app.data`. It checks each one with `composer.i(...)` to build its dirty mask, builds the view model from them and collects its state. The navigation layer is being moved to `app.auth2.StateMachine` and `app.portfolio.SessionCleaner`, so callers probably no longer have the repository types to pass. The settings slot is now filled by a `CoroutineScope`.

I will change the three parameter types to `StateMachine`, `SessionCleaner` and `CoroutineScope` and swap the imports to match. I will keep the parameter names and their order. That leaves the dirty-mask arithmetic and the 131072 check on `onLoginSuccess` unchanged, and positional call sites only need the new argument types. The names and the doc comment still say "repositories", which reads oddly. Renaming them would touch more lines for no change in behaviour, so I am holding that back. I could also wrap the new types in adapters that implement the old repository interfaces. That would keep alive types the rest of the code is dropping, so I prefer changing the signature directly. The view-model factory that receives these three values still needs a look, to confirm it now accepts these types.

Two smaller fixes belong in the same pass. The `SizeKt` import moves to `q.SizeKt`, matching what the shared UI file now uses. The local holding `ComposerEmpty.INSTANCE` changes from `ComposerEmptyValue` to `Object`, in both the interaction-source block and the effect block. Both places only compare it by reference against `composer.M()`, so the wider type does not change whether the remembered `MutableInteractionSource` or the `AppTasks` effect gets rebuilt. The other file makes the same change for its sentinel locals.

A test should check that the screen composes with a state machine, a session cleaner and a scope, and that the state is collected. It should also check that `onLoginSuccess` runs when the state reports success. Finally, it should confirm the effect is recreated when `uiState` or the success callback changes, and not on unrelated recompositions.